The parse-tree node classes for the shell's TypeScript grammar have names unrelated to the grammar rules they wrap: object literals come out as StatementBlockContext, element lists as LineBreaksContext, literals as DimensionsContext, and so on. This makes the tree confusing to read, test and visit. Each node type should be named after its grammar rule.

In TreeJoin, each ShellParser rule context is mapped to a wrapper class, and many of those pairings do not make sense. ObjectLiteral becomes StatementBlockContext, ElementList becomes LineBreaksContext, Literal becomes DimensionsContext, and Getter becomes TypeBoundContext. The same misleading names then carry into GeneratedVisitor's visit methods and into accessors such as DeclaratorContext.getPattern and ParameterListContext.getBlock. In this session class, the multi-line literal check that decides whether to keep collecting input tests `instanceof StatementBlockContext`. It reads as if the check were about statement blocks, when it is really about object literals.

I am renaming the wrapper classes to match their rules rather than adding comments to the old names, because the odd names leak into every consumer. Here that means swapping the import and the instanceof test to ObjectLiteralContext. The logic stays the same: multi-line object or array literals are still added to `literals`, as long as `holdsMultiLine` is false. TreeJoin, GeneratedVisitor, the accessors and the parser test all have to move in step. Any visitor subclasses that override the old visit method names probably need a look too. The test should confirm that a nested object initializer resolves to ObjectLiteralContext and that an array's elements resolve to ElementListContext.